The network client setup is hard to read: it builds its HTTP client through short, unclear type and method names (z.a_2, a, b, c), so nobody can tell which timeout is which. It should be written against the standard OkHttp API names, keeping the same timeouts and interceptor order.

Today NetworkClient creates an AuthInterceptor from versionName, versionCode and deviceNo and builds a client through z.a_2. It calls a, b and c with 15000, 10000 and 10000 milliseconds, registers the auth interceptor and then a LoggingInterceptor, both through the same overloaded a, and finishes with a no-argument a. Because the names overload a, you can only work out the meaning from argument types. AuthInterceptor and LoggingInterceptor now implement okhttp3.Interceptor, and HeaderInterceptor now implements Authenticator, so this file has to use the okhttp3 types too, or it will not compile against them.

I am switching the import to okhttp3.OkHttpClient and using OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I am mapping a, b and c to connect, read and write in that order and keeping every value and unit as it is. Interceptor order is the edge case that matters: auth must still be added before logging, so the logger sees the rewritten URL and headers. A test should check a 15 s connect timeout, 10 s read and write timeouts, and the interceptor list order of auth then logging.